In the moment and album item screens, the overflow menu offers a "duplicate photo" entry that doesn't belong there. On the moment grid, video tiles don't show their duration label. The menu entry should be hidden there, and video cells should show their duration.

The icon_menu handler in MomentItemActivity inflates menu_setting_dialog and only wires up Sort and Setting. The duplicate_photo row in that shared layout still appears, with no handler here, so it is a dead option. I'll hide it by setting it to GONE right after inflation. I'd rather do that than fork the layout or strip the row from it, since other screens probably still use the row. GalleryAlbumItemActivity inflates the same dialog, so it gets the same one-line hide.

In the grid adapter, the mediaType 3 branch makes imgVideo visible and then reads the duration into textView. It never makes textView visible, so the duration text is probably never seen. I'll set textView to VISIBLE alongside imgVideo. If reading the duration throws, the exception is still caught below, so the label may show without a value; that still needs a look.

Tests should check two things. After clicking icon_menu, duplicate_photo in the latest popup is GONE in both activities. After sorting, the first grid child's txtvideoduration is VISIBLE.